The PTP/IP client's initialization callbacks, onPtpInitialized and onMtpInitialized, hand listeners the camera's extended device-info dataset typed as TabLayoutActionMode. That class lives in the multi-camera UI controller package, and its name says nothing about what it holds. As a result the PTP/IP layer and every listener, PostviewDownloader included, depend on a UI package just to receive camera capability data. The callbacks should deliver this data as a plainly named device-info type that belongs to the PTP/IP initialization code, with no change in behaviour.

PostviewDownloader implements PtpIpClient.IPtpIpClientListener. Its onMtpInitialized body is empty. Its onPtpInitialized does only one thing: it registers itself with mPtpIpClient.setPostViewStreamListener. Neither method reads the dataset parameter, named mode, which is typed as TabLayoutActionMode and imported from the multi.xp.controller package. Other listeners do read it. They cast its mTab field to an EnumSet and check for EnumControlCode values such as NearFar, FocusStepNear and FocusStepFar. So the object really is the camera's supported-control-code dataset, and it is unclear why it carries a tab-layout name.

I am switching the parameter type to SDIExtDeviceInfoDataset in com.draratro.playmemories.mobile.ptpip.initialization and swapping the import to match. I am not adding an adapter or a second overload. The listener interface itself changes signature, so every implementer has to move in the same step or the build breaks. That means ChangeFocalPositionRunnable, ShiftFocalPositionRunnable, AbstractCameraButtonOperation, AbstractController (including its mDeviceInfoDataset field) and probably others. I also still need to check the interface declaration in PtpIpClient and the code that builds and dispatches the dataset. The existing parameter names, mode here and tabLayoutActionMode or controlCodeEnumSetArrayMap elsewhere, stay as they are. That keeps this a pure type move, and renaming them can be done separately.

No behaviour should shift. The new type still has to expose mTab, because the focus runnables, the button operations and the controller rely on it. For this class, a test should pin down that onPtpInitialized still installs the downloader as the postview stream listener, and that onMtpInitialized stays a no-op. Beyond that, the main check is that the whole module compiles with no remaining reference to the old UI type in listener code.